The voice publishing fragment, where a user holds a button to record a voice note and can then play it back or send it, is hard to read and maintain. It overrides and calls the base fragment by unclear one-letter method names, and its recorder and player callbacks use names that no longer match the listener interfaces the rest of the app now uses. The fragment should use the same descriptive lifecycle, resource and callback names as the other screens. Recording, the 2-second minimum, the 60-second limit dialog, playback and the send option must keep working exactly as before.

Today the fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity through `i()`, the arguments through `h()` and resources through `j()`, and formats strings with `a(int, ...)`. Its post-creation hook is `c(Bundle)`. From the names alone it is unclear which is which, and anyone changing this screen has to look up the base class each time. The base fragment and its other subclasses, such as the square screen and the new chat screen, are moving to `onCreateView`, `onAfterActivityCreated`, `getActivity`, `getArguments`, `getResources`, `getString` and `onActivityResult`. This fragment has to follow, or its overrides will no longer override anything.

I will map each call one to one. `a(...)` becomes `onCreateView`, keeping the parameter named `container1` so that it does not hide the `container` field. `c` becomes `onAfterActivityCreated`, which still only calls super. `h()` becomes `getArguments()`, which keeps the `has_send` check with its default of true. Every `j().getDrawable` in the mic animation frames becomes `getResources().getDrawable`. Every `i()` becomes `getActivity()`, including the one passed to `StrongConfig.newVoiceFilePath` and the one passed to `addFragment` for the mask. The string lookups in the over-time dialog become `getString`, still with the value 60, which must match `setMaxTimeout(60000)`.

The session listeners are changing too. The recorder is registered with `setListener` instead of `setRecordListener`, and the record and play callbacks share the names `onSessionStart` and `onSessionStop`. This fragment implements both the record and the audio listener, so after the rename it has two `onSessionStart` and two `onSessionStop` methods. They differ only in parameter type: `RecordSession` against `AudioSession`. Java resolves these as overloads, so this works as long as the two interfaces declare them with those exact parameter types. I still need to check that against the interface definitions. The explicit `(RecordListener) this` cast in `setListener` probably matters now: if `setListener` is overloaded, the cast decides which one is used, so I keep it.

The dialog code changes as well. `AlertMessage.setButtonText` becomes `setNegativeText`, and `showDialog(2, alertMessage)` becomes `sendMessage(2, alertMessage)`. I assume `sendMessage` in the base fragment still shows the dialog for id 2 with a close button. That needs a look, because if it only posts a message that nothing handles, the over-time notice would silently disappear.

The comments that mention `onRecordStop` should name the new methods. A stale reference there would send a reader to a method that no longer exists. I am not renaming the recording logic itself: `setMinTimeout(2000)`, the `recorded` flag that gates `updatePublishTool(true)`, and the layout swap all stay as they are.

A test should check that the fragment builds its view from the right overrides. Holding the button for less than 2 seconds should leave the record layout in place. A longer hold should switch to playback, and the 60-second cutoff should show the dialog with the right title, message and close text. Play should show `voice_stop_btn` and stop should show `voice_play_btn`. Passing `has_send=false` should hide the send button, and leaving it out should show it.